The drawing view tracks its loading state with flags named fl0, fl1 and fl2, plus a per-screen array called isTool. Those names say nothing about what they mean, so working out when pictures get decoded, re-checked or freed means reading every place they are set. The comments around them repeat the same cryptic names. The flags should get names that describe what each one records, with the comments updated to match. Behaviour must stay exactly the same: same decoding, same screen switching, same freeing of pictures.

Right now fl0 guards the one-time decoding and scaling of the menu pictures in onDraw. It is checked while the menu is drawn and set true once bitmap_fon has been scaled to canvX by canvY. fl1 does the same for the play-mode pictures such as the arrows, the exit button and bitmap_fon3. Inside that block it also clears all 17 entries of isTool before it is set. fl2 is the odd one. It does not mean "loaded". It means the current screen has already been checked. When it is false, onDraw looks at isTool[screen-1], decodes that screen's bell pictures only if they are not yet marked, then sets fl2 true and resets elapsedTime. isTool marks which screen's pictures are decoded. buttonsRecycle clears isTool[lastscreen-1], and the isNewScreen block only frees the old set when isTool[lastscreen-1] is still true.

The problem is only readability. Anyone who touches the ad callbacks or the arrow handlers has to remember that "fl2=false" means "look at the current screen again". The existing comments have to spell that out because the name doesn't. I'll rename fl0 to menuLoaded, fl1 to playLoaded, fl2 to screenChecked and isTool to isToolLoaded. For fl2 I'm deliberately not picking something like screenLoaded. It is set true even when nothing is decoded because isTool already says the screen is loaded, and the comment near sp.stop(soundStop) depends on that distinction. There, resetting it only re-runs the check and resets elapsedTime. "Checked" matches what it really does. I considered merging these booleans into a single state value, but that would change the control flow in onDraw and in the callbacks. I'd rather keep this purely a rename with no behavioural risk.

Every reference has to move together. fl2 is set false in several places: both interstitial dismiss callbacks (these are anonymous FullScreenContentCallback classes reading the outer field), the fallback path that switches screens and calls requestNewInterstitial2, the left and right arrow handlers in the touch code, and the spot after sp.stop(soundStop). isTool appears in the reset loop, the decode guard, the mark after decoding, the isNewScreen freeing condition and buttonsRecycle. The comments that name these fields need rewording too, so they don't point at names that no longer exist. The Russian comments and the loop variable i I'll leave alone.

The fields have default package access. Any other class in the same package that reaches into them would break. Nothing else in this change touches them, but I still need to search the package to confirm no one else reads fl0, fl1, fl2 or isTool. Reflection or string-based access seems unlikely here, but the same search would show it.

Edge cases to keep intact: the wrap from screen 1 to 17 and from 17 to 1 stays as it is. The ordering that loads the new screen's set before the isNewScreen block frees the old one stays as it is. So does the isToolLoaded[lastscreen-1] guard, which leaves isNewScreen set so the check repeats on the next draw when the condition fails. Clearing the array inside the play-mode load block also stays. The rename must not touch any of these conditions, only the identifiers.

For verification, compiling is the main check that no reference was missed. Beyond that, a test or a manual pass should confirm the observable behaviour. Entering play mode decodes the arrows and background once. Moving between screens decodes each new screen's bells and frees the previous set. Closing either interstitial lands on the right screen with its pictures shown. The reset after stopping looped sounds doesn't decode the current screen again.